Toast calls throughout the activity listeners pass a bare 0 as the duration argument to MyToastUtils.toastShow. That makes it unclear what the argument means, and anyone reading the code has to know that 0 happens to be the short duration. The calls should say plainly that a short toast is wanted, and behaviour should stay the same.

In FreeLuckyCollectListener, onFailure and the status branch call MyToastUtils.toastShow(context, text, 20, 0). The last argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT keeps runtime behaviour the same and makes the intent readable. It also means a wrong value in that slot, such as someone later passing a millisecond count, stands out more. I am not changing the status logic: 1 still marks the prize as collected, 0 still does nothing, and any other code still shows "收藏失败". Nor am I touching the 20 size argument, since it has no framework constant.

The same pattern appears in many sibling listeners and handlers, such as LuckyCommitListener, ImageGridHandler and ScoreShareListener. I am fixing all of them together so the convention stays consistent, and each needs an import of android.widget.Toast. No new test is needed beyond making sure the project compiles. A check could confirm that no toastShow call still passes a bare 0 or 1 for duration.